The loading-dialog builder sits nested inside DialogFactory in the ui.dialog package. Every screen that shows a loading spinner, such as the shop, home, fans and upload screens, has to reach into that general factory to get it. The builder should instead live under a class named for what it builds, LoadingDialog, with its behaviour unchanged, so callers read clearly.

Today ShopFragment imports DialogFactory and declares its field as DialogFactory.LoadingDialogBuilder. It builds the builder in its setup code before initCarList, because loadGoods calls show() on it. The other screens use the same builder in different ways. HomeFragment, TeamOrderFragment and AccountListFragment call create(). FansFragment and AnjieFragment call show(). The upload activities chain setMessage("正在上传..."). I am moving the nested builder out of DialogFactory into a LoadingDialog class in the same package. I am keeping the nested name LoadingDialogBuilder, so each call site changes only in its qualifier and its import. In ShopFragment that means the import, the field type and the constructor call. Moving the class only, with no behaviour change, keeps this change mechanical.

This touches more files than the ones I have listed, so I need to search the whole project for "DialogFactory.LoadingDialogBuilder" and for the import. Any place I miss will fail to compile, which is the main risk here. I should also check whether anything else still lives in DialogFactory, and whether that class can go away. No logic changes, so a clean build should be enough to confirm the move. A quick manual check that ShopFragment still shows the dialog while goods load would be worth doing.